The Javadoc comments on the tests in DynamicFragmentTest begin with labels such as "P1:", "P3:" or "P1, P6:". These prefixes point at an outside numbering of product points that a reader of the test class cannot look up, so they tell the reader nothing. Each comment should start directly with the behaviour it describes: the feed order, likes, comments, replies, deletion, following and the activity payment. The descriptions themselves should stay as they are. Nothing else about the tests should change, and they should run as before.

Each test in this class has a one-line Javadoc. The comment opens with a point label such as "P1:", "P4:", "P5:", "P7:" or the combined "P1, P6:", and then describes the behaviour in plain words. Two examples are "the feed newest first, ten a page" and "a like raises the count and is stored; a second tap takes it back". The labels refer to some list of points that is not part of the test source. To anyone reading only the tests they are noise. They can also drift out of date without anyone noticing, because nothing ties them to real code. Other files in the project probably carry the same labels, so those may need a similar pass. I should check them rather than assume they do.

I considered two approaches. One is to keep the labels and explain them in a class-level comment. The other is to drop them. The descriptions already say exactly what each test checks, so explaining the labels would only keep an indirection nobody needs. I drop the prefix and capitalise the first word of what is left. "the feed newest first" becomes "The feed newest first", "an activity post" becomes "An activity post", and "my own post" becomes "My own post". The descriptive wording stays exactly as written. That includes details such as "type 1, the post" in the follow test and the note that "去参加" asks the fee and opens the payment.

The change touches browsesFeedByTag, activityPostOpensItsPayment, likesAndUnlikesPost, commentsOnPost, repliesToCommentAndLoadsMore, deletesMyPost and followsFromFeed. Only comments change. The test bodies, assertions, helpers such as row, tap, text and settle, and the expected strings and numbers stay untouched. The multi-label case "P1, P6:" needs care: I remove the whole prefix, both numbers and the colon, so no stray comma is left behind. I also make sure no other comment in the class still starts with a bare "P" label.

A doc-only edit like this needs no new test. The existing tests in the class should compile and pass unchanged, and that is enough to show that nothing but comment text moved. A quick search for the "P" plus digit plus colon pattern across the test sources will show whether any other labels remain.